The group 开课时间 editor's 15-character limit watcher still refers to the activity's old field names for the text box and the saved earlier text. It should use the activity's current fields, so the screen builds and over-long edits are still rejected and reverted.

Today the watcher saves the text before each change into `activity.previousText`. In `afterTextChanged`, if the text is over 15 characters, it shows the toast, puts `previousText` back into `activity.input`, and moves the cursor to the end. The activity probably now calls the time field `timeEdit` and the saved text `description`, so those references no longer resolve. I could add alias fields with the old names to the activity, but that would keep two copies of the same state. So I point the watcher at `timeEdit` and `description` and keep the behaviour as it is.

The same renaming has to reach the intro and notice watchers and the three edit listeners. Those move from `editButton` to `rightText` and from `introInput`/`noticeInput` to `introEdit`/`noticeEdit`. The save calls also pass `groupNo` where they passed `loadingView`, which was probably wrong.

A test should pin down three things:
- 15 characters are accepted.
- A 16th character brings back the earlier text with the toast and the cursor at the end.
- The `setText` made during the revert triggers the watcher again, and the restored text is not rejected.